The FastDFS connection class leaks a tracker connection every time its reachability ping runs. The test connection is opened but never closed, so sockets pile up over time. The map of storage connections is also shared between threads without protection. The ping should release what it opens, and the storage map should be thread-safe.

The ping check in FdfsServer calls tracker.getConnection() only to see whether it comes back null. The comment says the result is not added to the pool, but nothing holds the returned TrackerServer, so it can never be closed. Every periodic ping leaves a live socket to the tracker. I'll keep the result in a local variable, set connected the same way as now, and call close() on it when it is non-null. If close() throws IOException, the existing catch marks the server as not connected. That outcome is arguably wrong, but it stays inside the current error handling. Probably I'll revisit it later.

storageServers is a plain HashMap keyed by TrackerServer and is probably touched from several threads. Wrapping it with Collections.synchronizedMap covers individual operations. Any iteration over it, and the file imports Iterator, still needs a synchronized block on the map, so I need to check those call sites. A test should confirm that repeated pings do not grow the number of open tracker connections.